The aim wheel screen uses names that mislead anyone reading or changing it. The id handed to the screen on entry and later sent with the fire action is an item id, but it is named as if it were a target. The per-shot flag array records which results have been revealed on screen, not anything about arming. The routine that hands the shot results to a unit and floats their labels is named like a movement callback. It also casts the unit to a sprite just to read its y position. The names should say what they hold and do. Behaviour must not change.

Today the screen keeps a short `targetId` that `enter` stores and that the fire branch later passes to `ItemManager.getInstance().sendAction` along with `lockedAngle - 90`. It keeps a `boolean[] armed` of three slots. The animation loop flips each slot to true once `System.currentTimeMillis() / 100 - animStart` passes `(i + 1) * 5`, and it spawns dust at that shot's position. The pick command counts the true slots, and closing the result view resets all three. The static `onMoveResult(Vector, Unit, int)` walks the shot items, applies each one to the unit and floats a text label or a cropped sprite image above it. For the local player it is called with a start of 0. For another player it is called with `yOffset + 100 + 20`.

None of these names match what the code does. The id is an item id: it is what the server action takes as its first argument, and callers probably pass the id of the item being used. The array records reveal state. Nothing is armed or disarmed, since its only effects are the dust burst and counting what has been shown. The method does not react to a move. It applies the prizes that came back from the shot. So I am renaming the field and the `enter` parameter to `itemId`, the array to `revealed` along with the loop variable and the comment that refers to it, and the method to `applyPrizes` at both call sites. I am also updating the comment that ties the three slots to the maximum size of `shots`, so it still reads correctly.

I could write a comment over each old name instead. But the misleading name would still show up at every use, and these are private members with few references, so a rename costs very little. The method is private and static, so nothing outside this class can call it by its old name. The field and array are private too. The `enter` signature keeps the same types, so callers are unaffected.

The casts `((Sprite) player).y` in the two floating-label calls look like noise, because `player.x` is already read without a cast. I want to read `player.y` directly. That is only safe if `Unit` exposes the same `y` the cast reaches. I need to check that `Unit` inherits `y` from `Sprite` and does not declare its own `y`. If it shadowed the field, dropping the cast would quietly switch which field is read and move the labels. I also need to confirm the field is visible from this class without the cast. If both checks hold, the change is purely cosmetic.

Edge cases stay as they are. The reset loop still clears exactly three slots. The reveal loop still indexes by `shots.size()`, so the comment's limit of three entries still matters. Kind 1 still draws the image at the current y without moving it, as the method's doc comment says, and other players' results still start at `yOffset + 100 + 20`. I am not changing any of that, only making it easier to read.

A test should confirm behaviour is identical. Entering with a given id and firing above 90 degrees should send that same id with the angle minus 90. Each shot should reveal after 0.5 s, 1.0 s and 1.5 s with one dust burst each. The pick count should equal the number of revealed shots. Applying prizes to the local player and to another player should place the floating labels at the same x and y positions as before. That last check also guards the removal of the cast.